When saving the profile editor fails because the network is down, the screen still finishes, the Done button stays disabled, and a new description sticks in the local copy as if it had been saved. A photo slot whose image fails to load also shows no way to replace it. Failed saves should tell the user, leave the editor open with the old description kept, and broken photos should still be replaceable.

Today the edit screen's Done handler disables editDoneButon and re-enables it only when the text is too long. The save chain then goes on to the next step whether or not each request succeeded, and ends in finish(). The description is written to the session before its post runs and is never rolled back, because doInBackground only logs the exception. Separately, onLoadingFailed in the image listener is empty, so a slot whose URL is dead shows neither the add button nor the replace button. That slot cannot be changed from the screen at all.

I want a request that gets no answer to stop the chain. It should show the no-connection alert, re-enable Done, keep the activity open and put the previous description back into the session. A failed load should show the replace button, the same as a successful one.

The test has to cover both ways into the chain. With an unchanged description the answers are sent first. With an edited description, the description post fails. After that it checks that Done is enabled, the activity is not finishing and the session still holds the old "Engineer." text. It also waits for the replace button on a dead image URL.